The forgotten-password screen and the sign-up screen each carry their own copy of the 60-second "get SMS code" countdown. Both disable the code button, show the seconds remaining in black, put back "获取验证码" in white when the time runs out, and cancel the timer in onDestroy. Because there are two copies, any change to how the countdown looks or behaves has to be made twice and kept in step by hand. Both screens should share one countdown so they stay the same, with no visible change for users.

ModifyActivity extends BasaActvitiy and holds its own txGetcode TextView and CountDownTimer. When a code is requested it returns early if txGetcode is disabled. Otherwise it disables the button and starts a 60000 ms timer that ticks every 1000 ms. Each tick sets the text to "(n)S后重新发送" in colorblack. On finish it re-enables the button and puts back "获取验证码" in colorwhite. onDestroy cancels the timer if one exists. RegesterActivity's entertime() holds a copy of the same block.

I want both activities to extend a shared CodeCountdownActivity. It will own txGetcode and the timer, expose countdown(), and cancel the timer in onDestroy. I prefer a base class to a small helper object. These screens already move onto shared bases such as TitleBarActivity for the title bar, and a base class can handle onDestroy without each subclass having to remember it. CodeCountdownActivity probably has to extend BasaActvitiy so nothing the screens got from it is lost. The txGetcode field will need protected visibility so the subclasses can still assign it in onCreate and check isEnabled(). The guard in ModifyActivity stays where it is and then calls countdown().

One edge case: the activity can be destroyed before any countdown starts, so the null check on the timer has to live in the base class. The TextView import in both screens probably stays in use for the findViewById cast, but that still needs a check.

A test should pin down the following:
- After countdown() the button is disabled and shows the remaining seconds.
- When the timer ends it is re-enabled with the original text and colour.
- A second tap while it is disabled does nothing.
- Destroying the screen during the countdown stops any further ticks.